When a beat is shared to SoundCloud and the SoundCloud app is missing, the "no SoundCloud" install offer should still appear. It should also appear when the loop finishes its processing only after the user has accepted the terms. In that case the share continues from the loop's own worker thread. The dialog then fails to show, and the user is never offered the app.

In startSoundcloudConnection, the branch for a missing SoundCloud app builds a ManagedAlertDialog right where it runs. It sets the no_soundcloud1 title and no_soundcloud2 message, an install button that opens the market link, a no-thanks button, and a cancel listener that calls selfDestruct4, then shows the dialog. That is fine when the call comes from the UI thread. However, the upload can be started from the resampling thread, the SaveAndShareBeatHandler thread itself, when the loop becomes ready after the terms are accepted. A dialog cannot be created or shown off the UI thread. I wrap the whole dialog setup in runOnUiThread on the activity held in FullscreenActivity.appContext. I keep the buttons and listeners as they are instead of restructuring the handler.

The test should force the late path. It starts the handler while holding the ArrayOperations class lock, which probably keeps processing busy until after enterName and acceptTerms. It then waits for the dialog, asserts the no_soundcloud1 title, and asserts that Late.wav exists in the beats directory.